The ad code in FrameDetailsActivity and the other ad-using screens relies on single-letter types such as a_2, c_2 and d, with calls like a_2.a(...). It is hard to tell from these names that they are an interstitial ad, an ad request and its builder. The screens should use the real Google Mobile Ads types and method names, so the ad flow is readable and easier to maintain.

FrameDetailsActivity keeps its loaded interstitial in an adHandle field typed as a_2. In onCreate it calls a_2.a with the activity, the intercom_ads string, a request built as new d(new c_2()), and an AdLoadCallback with code 2. The names say nothing about what these objects are. I want adHandle to become an InterstitialAd and the load call to read InterstitialAd.load(...), with the request built from AdRequest and AdRequest.Builder. The arguments and the callback code stay the same, so load behaviour should not change. I am keeping the request in the same form, an AdRequest wrapping a Builder, so each screen keeps its existing call shape.

The field type is read outside this file. DelayedDismissTask reads activity.adHandle and calls show on it, so it needs the same type change. HomeActivity, CreateFrameActivity, HomeDialogTask and HomeJobTest use the same pattern and change together. The banner screens, ColoringActivity and TrackerActivity, move to AdView, AdSize and loadAd. AdLoadCallback probably assigns adHandle when an ad arrives, so it still needs a check. Existing tests should still pass: an ad shows once when loaded, and the direct path is taken when adHandle is null.